The phone-number check screens parse the server's "phone exists" reply through JsonUtils with an explicit downcast and a Type cast on the class argument. This is noisy and hides the real types. The call should read as a plain typed parse, with the same behaviour as now.

In the replace-binding and binding-login screens, onSuccess turns response.getData() into a PhoneExistModel by calling JsonUtils.fromJson with the class cast to java.lang.reflect.Type, then casts the result back to PhoneExistModel. Both casts only exist to reach the Type overload and to undo its loosely typed return. The import of Type is there only for that. It looks like JsonUtils now offers, or is getting, a generic fromJson that takes a Class and returns that type. I still need to check the signature in the util, since that change probably goes with this one. With it, the call drops both casts and the Type import goes away.

Behaviour must stay the same. A null result still means nothing is shown to the user, and onComplete still closes the loading dialog. Zero still leads to the next screen with the phone number. A non-zero value means the number is already registered. I will keep the Type overload for generic collections, because other callers probably rely on it. A test should check that valid data gives a populated PhoneExistModel and that bad data gives null, not an exception.